The change-password screen has three gaps. If the reset link has no reset_password_token query parameter, the token ends up null and is sent that way. Changing the password field after the confirm field has been filled leaves a stale or missing "passwords do not match" error on the confirm field. And when the request fails with anything other than an HTTP error, such as a network failure, the screen gives no feedback at all. The user should always see accurate mismatch errors and a failure message.

When the activity is opened with a data URI, `token` is assigned straight from `uri!!.getQueryParameter("reset_password_token")`. That call returns null when the parameter is missing. The comment says that without a URI the token keeps its initial value and is sent as is. I want the missing-parameter case to behave the same way, so I fall back to an empty string with `?: ""`. This keeps `token` non-null. Whether an empty token then gets a sensible server error probably still needs a look.

The password watcher's `afterTextChanged` only sets or clears the password field's own error, and its comment says the mismatch error is left to the confirm field's watcher. So if someone types the confirmation first and then edits the password, the confirm field shows whatever error was true before. I recompute the mismatch error inside the password watcher using `passwordsMatch()`, setting `R.string.passwords_do_not_match` or null on `R.id.confirmPassword` before `updateButton()`. Adding a fresh check here is simpler than asking the confirm field's watcher to re-run. I should check that `passwordsMatch()` doesn't flag an empty confirm field before the user has reached it, or the error will show too early.

In `onError`, only `HttpException` shows a popup, mapped by status code. Any other throwable is dropped silently. I add an else branch that shows `R.string.password_changed_failed` through `UiUtil.showErrorPopup`, with the same finish-on-click listener the failure path already uses. Tests should check that a URI without the parameter gives an empty token. They should check that editing the password after a matching confirmation sets, and later clears, the confirm error. And they should check that a non-HTTP exception, such as an IOException, shows the failure popup.